In the Db2 result set code, a column field called `nullable` actually marks a deleted row or hole, not a column that can hold NULL. The misleading name invites misuse and confuses readers. It should be renamed to say what it tracks, with no change in behaviour.

Today `ColumnValue` has a public `nullable` flag that the two-argument constructor sets together with `nullIndicator`. `Db2ResultSet` reads it in `getColumnForUpdate` and `deleteRow` to throw "Attempted operation on a deleted row or hole.", and its delete path sets it to true on every column. So the flag means "this row is a hole or was deleted". The name suggests SQL nullability, which is a separate idea that `nullIndicator` and the metadata already cover. Someone could easily check `nullable` expecting column metadata and get the wrong result.

I'll rename the field and the constructor parameter to `hole`. I'll keep the constructor still setting both `nullIndicator` and the new flag from the same argument, so reads of a hole still come back as NULL. Because the field is public, every use in `Db2ResultSet` has to switch to `hole` in the same change. I still need to search the rest of the project for other readers of `nullable`. A test should check that update and delete calls on a deleted row still throw the same message.